The login flow screens, including the login, SMS-code check, small login/register and home activities, look up their layouts, view ids and strings through `org.velveria.AppResources` and its nested `Id`, `Strings` and `Layout` members. They do not use the project's generated `org.velveria.R` class. This indirection sits beside the standard resource table and can fall out of step with the actual layout and string resources. Every resource lookup in these screens should go through the standard `R` names instead. What each screen shows and how it reacts to taps and errors must stay exactly as it is.

Right now the login activity gets everything from `AppResources`. It inflates `AppResources.Layout.activity_login` in `onCreate`. It finds its six views in `initViews` through `AppResources.Id.*`. Clicks are routed in `onClick` by comparing `view.getId()` against `AppResources.Id.image_login_back`, `text_login_login` and `image_login_codeImage`. The error text, toasts and the SweetAlert dialog title are filled from `AppResources.Strings.*`, and these come in three forms. Some are passed as a bare int to `Toast.makeText` or `TextView.setText`, some are wrapped in `getString(...)`, and some are used as dialog titles. The sibling activities follow the same pattern.

The trouble is that this holder mirrors what the resource compiler already generates as `R`. It is unclear what keeps its values in step with the real layout XML and `strings.xml`. If an id or string constant in `AppResources` drifts, `findViewById` could return null, or a click could fall through every branch of `onClick`. The code compiles either way, so nothing flags the mistake. The straightforward fix is to import `org.velveria.R` and use `R.id`, `R.string` and `R.layout` directly, since those are guaranteed to match the packaged resources. I considered keeping `AppResources` and making its fields delegate to `R`, but that keeps a second name for every resource and still has to be updated by hand. Going straight to `R` removes the middle layer.

The edge cases come from how the values are consumed. `Toast.makeText(context, int, duration)` and `TextView.setText(int)` both have resource-id overloads. The calls that pass `R.string.net_error`, `R.string.account_is_empty` or `R.string.code_is_less` without `getString` therefore still resolve the text, provided the `R` fields are ints as expected. `onClick` is an if/else chain rather than a `switch`, so it does not matter whether the `R.id` fields are compile-time constants. I'll leave it as if/else and not turn it into a switch. The rest of the logic stays as it is: the order of `checkAccount`, `checkPwd` and `submit`, the minimum-length check of 4 in `checkPwd`, the `"1"` argument to `sendCode`, and the EventBus registration in `onCreate`. Only the names used for resources change.

The same substitution has to happen everywhere `AppResources` is used, not only in this activity. `CheckCodeActivity` uses it for its layout, three views, the `verification_is_less`, `channel`, `verification` and `net_error` strings, and the dialog title. `LoginRegisterSmallActivity` uses it for its layout, four views, its click routing and two toast strings. `HomeActivity` uses it for the view pager, tab host, test button, `app_name` in the exit toast and `channel`. Other files probably reference it too, so I'll search the project for every import of `org.velveria.AppResources`. If nothing is left using the holder afterwards, it can probably be deleted, but that still needs a look before I remove it.

Every name I use must exist under `R`. `getMsgCode`, `net_error`, `account_is_empty`, `code_is_less`, `channel`, `verification`, `verification_is_less` and `app_name` need to be defined as strings. The view ids need to be declared in the matching layouts, and the generated `R` must live in the `org.velveria` package, not in the activities' own package. The compiler will catch a missing name, which is part of the point of this change.

For verification, a build that compiles is the first check. Beyond that, an instrumented test on the login screen should pin down several things. `activity_login` should inflate and all six views should be found. Tapping the back image should finish the activity, and tapping the code image should trigger a reload. Tapping login with an empty account should show the `account_is_empty` text, and a password shorter than 4 characters should show the `code_is_less` text. Similar smoke tests on the code-check and small register screens should confirm that the toasts and dialog titles still show the expected strings.